The call-row view holders, like several others, check their findViewById results through a helper with an unclear name in the x8 package. That helper is spelled differently from holder to holder. They should all use the Kotlin runtime's standard, clearly named null check, so the holders read consistently and nobody has to dig up what the helper does.

VoiceCallViewHolder looks up voiceCall_txt and voiceCall_bubble_container. It passes each result, with the message "findViewById(...)", to x8.Intrinsics.f before casting it to TextView or LinearLayout. Sibling holders do the same thing in two forms: some call x8.Intrinsics.f, and others, such as the receiver text and deleted holders, call x8.f_2.f. The single-letter names say nothing about the intent, which is probably a not-null assertion on the lookup. The two spellings make it unclear whether they are the same helper. I don't want to rename the x8 helper in place. Pointing every holder at kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue gives one recognizable name, so readers don't depend on the x8 class for this check at all.

The message string and the casts stay as they are. Only the import and the call name change in each holder. I also need to check that the Kotlin runtime is on the classpath. The other holders that use either x8 form have to move over at the same time, and I should see whether anything still needs x8 afterwards. A test should build each holder from its real layout and confirm the fields are filled in. It should also confirm that a view missing one of the ids fails at construction, with "findViewById(...)" in the error message.